The episode download code in PodcastDownloader calls its HTTP client through cryptic single-letter names like w_2, y_2 and a0_2, which makes the download path impossible to read or maintain. It should use the standard, readable OkHttp API names, and download behaviour should stay the same.

Right now the download loop builds a client with new w_2(), builds a request through y_2.a_2().g(link).a(), and runs it with a(request).b() to get an a0_2. It then reads the stream via response.b().b() and the length via response.b().c(). These names are unclear and are probably the same OkHttp types under opaque names. So I'll map them onto OkHttpClient, Request.Builder().url(...).build(), newCall(...).execute(), body().byteStream() and body().contentLength(), and import okhttp3 directly instead of jb. That is a rename only, and the control flow doesn't change. The try/catch around contentLength stays, and so does the fallback to -1 when the length is unknown.

The other files that still import the jb classes need a look, and the build must actually depend on okhttp3. A test should pin down that a served file downloads byte for byte. It should also cover progress both when the server sends a content length and when it doesn't.